The firmware upgrade controller hard-codes device name prefixes ("Z3", "Z4", "OH"), the DFU target name "DFU_Z4" and the firmware type strings "omni_z3"/"omni_z4" as literals. The same values also live in the product configuration, for example the DFU scanning filter. These literals need to come from that one shared configuration so that the scanner and the upgrade path always agree on names.

Right now the controller does three things with bare string literals. getDeviceType maps a name prefix to a type: "Z3" gives 3, "Z4" and "OH" give 4, and anything else gives 3. checkNewVersionAndUpgrade picks "omni_z4" when that type is 4 and "omni_z3" otherwise. upgradeDfuTarg picks the firmware type by checking whether the target name starts with "DFU_Z4". ProductConfig's SCANNING_FILTER_DFU also spells out "DFU_Z4", so the same identifier lives in two places. If one copy is edited and the other is not, the scanner could find a DFU target that the upgrade path then sends the Z3 firmware. I'll make ProductConfig the single source. I'll add prefix constants for Z3, Z4 and OH, the DEVICE_FLAG_Z3/Z4 firmware type flags, and DFU_Z4, which the scanning filter will also use. I'll point the controller at these constants. I could move the whole name-to-type mapping into the config, but that is more than this cleanup needs.

Behaviour has to stay exactly the same. The constant values must equal the old literals, and the fallbacks to type 3 and the Z3 firmware must stay. That includes an "OH" name still mapping to 4. I should check whether other places probably use the same literals. A small test should pin the mapping: Z3, Z4 and OH names give 3, 4 and 4, unknown names give 3, and a "DFU_Z4…" target selects the Z4 flag.